The login popup calls its popup-library and keyboard helpers through short, meaningless method names such as e, O0, B1, t0, g and KeyboardUtils.k. That makes it hard to read and fragile against library updates. It should use the libraries' real, descriptive API names and behave exactly as it does now.

LoginNewPop extends BasePopupWindow. In initView it inflates pop_login_new through e(), hands the view over with O0, sets bottom gravity with B1, and turns on a keyboard-related flag with t0(true). onCloseClick closes the popup with g(), and onLoginClick hides the keyboard with KeyboardUtils.k(v). None of these names says what it does. They probably only resolve against one particular build of the popup and utility libraries, so moving to the published API would break the class.

I am mapping each call to its descriptive counterpart: createPopupById, setContentView, setPopupGravity(Gravity.BOTTOM), setKeyboardAdaptive(true), dismiss() and KeyboardUtils.hideSoftInput(v). The view lookups and callback flow stay as they are. Other files that use the same short names probably need the same treatment and still need a look. There is no logic to unit-test here. The check is by hand: the popup opens at the bottom, the login inputs are not covered by the keyboard, close dismisses and fires onClose, and login hides the keyboard.